On the fitting-count screen, entering a count too large for an int, such as 99999999999, and pressing Done throws an uncaught NumberFormatException. It should instead show an "Input error" toast, like other bad input, and leave the screen open so the user can fix it.

The Done click handler reads each count field with Integer.parseInt, for example etK1 into K1Num and etK2 into its counterpart. It then builds the result intent, calls setResult(RESULT_OK, ...) and finishes. A digit string beyond the int range makes parseInt throw NumberFormatException, and nothing in the handler catches it. The comment I'm adding treats this as an input error in the same way as a bad Ku. I could check the length or range of each field before parsing, but parseInt already says exactly what is wrong. Wrapping the whole parse-through-finish block in one try/catch covers every field at once.

In the catch I show a toast with "Input error: " plus the exception message. Because the throw happens before setResult and finish(), the activity stays open and no result is set. The Robolectric test should type 99999999999 into etKfact2 and click KfactorButton2. It should then assert that the latest toast reads Input error: For input string: "99999999999" and that the activity is not finishing.